After a successful registration, the signup screen opens the main screen straight away, before the user's account status has been fetched and saved. The main screen can therefore start without the new user's status. Signup should open it only once that status is stored, as login already does.

Today, when registration succeeds, the success branch in SignupActivity calls viewModel.requiredUpdate() and viewModel.maintenanceData(). It then starts MainActivity and calls finish() in the same step. Those calls only start async work, so MainActivity can open before the app status model is saved in prefs. A fresh user may then land on a main screen with no stored phone or status. LoginActivity probably avoids this by waiting on the view model's isLoggedIn() LiveData. I need to check that the signup success path also starts the status check, or isLoggedIn() never emits.

My plan is to observe isLoggedIn() in onCreate, start MainActivity and finish() from there, and drop the direct navigation. The observer ignores the emitted value, so I must confirm what isLoggedIn() emits and that it only emits once the status is stored. A test should register through the signup form, wait for MainActivity to start, and then assert two things: the backend has the new user, and the stored status holds the registered phone.